The late-node tests (F through J, and the PDF viewer) each carry their own variant of the setup: their own base class, helpers that take the status screen, and image helpers that need a file. They should share one common node-test base and helper style, so that adding or reading a node test stays simple.

Right now ViewPDFTest extends LateNodeTest. It passes the NodeStatusActivity returned by timeline(DOCTOR, …) straight into node(...), and it reads adapter contents through items(...). The sibling tests for nodes F, H, I and J follow the same pattern and also build image files inline. I am moving all of them onto the shared NodeTest base. There, timeline(DOCTOR7, …) sets up the state by itself, node(31, false, …) no longer takes the status activity, and data(...) reads a RecyclerView's contents. This leaves one vocabulary instead of two near-duplicates. I am not keeping LateNodeTest as a thin wrapper, because that would keep the split alive.

The other tests need the same edits. NodeTest probably has to provide DOCTOR7, APHERESIS7, data, row and the id-based text and addImage overloads, so I should check that. Whether LateNodeTest can then be deleted still needs a look. In this test, what should stay pinned is that both parties appear, the download goes into Download, the viewer opens at the VIEWER URL, and a second open skips the download.